The wallpaper's load controller is out of step with the rest of the app. It implements an old background-task contract that the worker no longer offers. Its event handlers listen for events that nobody posts, so changes to the fit type, background fit, current photo or dim amount never refresh the wallpaper. One handler just throws null if its event is ever delivered. A manual refresh should mark the presenter stale and then do a single forced update. Each of those setting changes should refresh the wallpaper promptly, and dim-amount changes should stay debounced.

Today `dispatchUpdate` hands the scheduler a `BackgroundTask` with `run()` and `finish()`. The worker now runs tasks by calling `doInBackground()` on its thread and then `onPostExecute(result)` on the main thread. So I rename the two methods. `doInBackground` calls `onUpdate(isUser, isForce, isNetwork)` and returns null, and `onPostExecute(Object)` keeps the existing `setBusy(..., false)` body. That body keeps its comment about reading active and silent when it runs, not when the task was scheduled. The worker catches a throw from `doInBackground` and still posts `onPostExecute` with null, so the busy flag is cleared even if `onUpdate` fails. A test should pin that down.

The subscriptions are the bigger problem. `ReloadEvent`, `ContentReloadEvent`, `SourceReloadEvent` and `DelayedRefreshEvent` are probably not posted by anyone any more, and the `UnusedEvent` handler only throws. I drop that handler and point the others at the events the settings code actually posts. `FitTypeChangedEvent`, `BackgroundFitChangedEvent` and `CurrentPhotoChangedEvent` each cancel the timer and force a full update. `DimAmountChangedEvent` keeps the debounced path: it invalidates the presenter now and calls `scheduleRefresh()`, and the handler's comment gives 250 ms. Callers that post these events still need a check that they run on the main-thread bus.

`refresh()` calls `presenter.reload()` and then dispatches a forced update anyway. Calling `invalidate()` instead only marks the presenter stale and leaves the real load to `dispatchUpdate(true, true, false)`. Tests should check that each of the three immediate events cancels a pending timer and dispatches with all flags true. They should also check that a dim change invalidates the presenter at once but reloads only after the debounce.